The synchronized master time base interface declares its relation metadata for the network time master reference and the time sync correction child, but both descriptors are null. Any generic model code that looks up a relation's metadata and asks for its opposite end fails or skips these relations. They need real descriptors that link each relation to its opposite owner-side relation, the way other model interfaces are being filled in. Without that, navigation, copying and bidirectional updates do not work for time base objects.

Right now NETWORK_TIME_MASTER_RELATION_INFO and TIME_SYNC_CORRECTION_RELATION_INFO in MISynchronizedMasterTimeBase are null. Both are public static final constants on the interface, so anything that reflects over relations gets null for them. Any call such as getOppositeRelationInfo() would throw. The fix follows the pattern used for relation constants elsewhere, such as SW_CALPRM_AXIS_RELATION_INFO and SOFTWARE_CONTEXT_RELATION_INFO. Each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The network time master points at MIGlobalTimeMasterARRef.SYNCHRONIZED_MASTER_TIME_BASE_NETWORK_TIME_MASTER_OWNER_RELATION_INFO. The time sync correction points at MITimeSyncCorrection.SYNCHRONIZED_MASTER_TIME_BASE_TIME_SYNC_CORRECTION_OWNER_RELATION_INFO. I use the same shape rather than some other form so the generic machinery handles these the same way it handles the other relations.

Those owner-side constants have to exist on the target interfaces. I still need to check that they are declared, and non-null, in MIGlobalTimeMasterARRef and MITimeSyncCorrection. Because getOppositeRelationInfo() resolves lazily in a method body, class initialization order between the interfaces shouldn't cause a null cycle at load time. The attribute infos on MITimeSyncCorrection are being filled in alongside this work. A test should assert that both constants are non-null. It should also check that each returns the expected owner-side constant as its opposite, and ideally that the opposite's opposite leads back here.